The CardsIdentity class is hard to read. Its constructor, its copy helper and its equals method use placeholder names such as list, list2, map, z, i, list3 and z2. A reader cannot tell which argument becomes which field, or what the integer in copy controls, without tracing every line. The doc comment on copy has to describe the bitmask in terms of those same opaque names.

I want every parameter and local to carry a name that says what it holds, and the comments to match. Behaviour must not change at all: the same values, null checks and equality rules.

The constructor of CardsIdentity takes (List list, List list2, Map map, boolean z) and assigns them in order to realSimIdentity, missingSimIdentity, stats and canVerifySimPresence. The static copy method takes a source instance, a replacement for each field, and an int i. Each set bit in i makes copy take that field from the source instead of the argument. The bits are 1 for realSimIdentity, 2 for missingSimIdentity, 4 for stats and 8 for canVerifySimPresence. After choosing, copy calls getClass on the source, runs Intrinsics.checkNotNullParameter on the three reference fields, and builds a new instance. The equals method casts obj to a local called cardsIdentity and compares all four fields.

None of this is wrong, but the names hide the meaning. list3 versus list2 versus list tells nothing. The doc comment on copy currently reads "i = 11 replaces only stats with linkedHashMap", which only makes sense once you map each opaque name back to its field by hand.

I plan a pure rename. In the constructor the parameters take the field names. In copy the names become source, newRealSims, missingSims, newStats, newCanVerify and mask, and the locals become realSims, stats and canVerify. In equals the cast local becomes other. I'm matching what the neighbouring SimCardStub is getting in the same pass, where its constructor parameters take field names and its equals uses other, so the style stays consistent. I'm keeping the existing shape of copy, including the extra locals and the reassignment of the missingSims parameter. I'm also leaving the ArrayList and LinkedHashMap parameter types alone, since callers probably pass those types and widening them is a separate decision. The doc comment and the inline note about a null source need their identifiers updated to the new names. The string literals given to checkNotNullParameter stay exactly as they are, because they name the fields, not the locals, and they show up in exception messages.

The edge case worth checking is ordering in copy. With no bit set, the source is never read until source.getClass(), so a null source still throws at that point. A rename must not move that call or the null checks relative to the field selection. I'll keep the statements in the same order and only change identifiers.

Since this is name-only, nothing outside this class should need edits. Positional callers of the constructor and of copy are unaffected in Java. Other files getting the same treatment, such as SimCardStub, are handled separately. One thing still needs a look: whether anything reflects on parameter names, which seems unlikely.

A test should pin down the current behaviour so the rename is provably neutral. For copy, mask 11 should yield the source's realSimIdentity, missingSimIdentity and canVerifySimPresence with the new stats, and mask 15 should reproduce the source. Mask 0 should take every argument, and a null source should throw even with mask 0. A null realSims with bit 1 clear should fail the realSimIdentity check. For equals, instances differing in any single field should compare unequal, and field-identical instances should compare equal.